The utility that turns a button's action name (next, back, menu, link, share, and so on) into an integer action code is called LayoutMeasurer, with a method measure(). In Reader the result is even stored as paddingY. That misleads anyone reading the page-loading code into thinking it computes layout offsets. Names should say it maps actions to codes.

Today LayoutMeasurer.measure() walks a fixed list of action names and returns the index plus one for a case-insensitive match on source.getAction(), or 0 when nothing matches. Reader's page-loading loop holds that value in a local called paddingY and passes it as the second argument of ButtonLayoutItem for each ContentSource. ButtonLayout does the same in its constructor. Nothing is measured and no padding is involved. The value is an action code, so both the class name and the variable name hide what the code does.

This is a pure rename, with no change in behaviour. I'll rename the class to ButtonActionCodes and the method to codeOf, then update the imports and call sites in Reader and ButtonLayout. I'll rename the local to actionType and fix the ContentSource javadoc that refers to the old class. A search for other references to LayoutMeasurer across the project is still needed. A test should pin down that codeOf still returns 1 for "next", 11 for "deletebookmark", matches regardless of case, and returns 0 for an unknown name.